Once the launcher finishes its init tasks, it only marks the application as initialized, so nothing appears in the main view. The user should land on the community settings screen (login, register, links) right after startup, not on an empty view.

Right now, runTask in InitActivity runs the tasks in order. When index reaches mTasks.size(), it sets mIsInitialized on the BenchmarkApplication and returns, so the activity has no content after setup. The natural fix is to add a SettingsFragmentCommunity to R.id.main_view_back through the fragment manager at that point. I put it there because it is the single point where every task has succeeded. If a task fails or the user quits, runTask never reaches this branch, so the fragment is never added. The add happens when runTask reaches the end, and I assume that is on the main thread, but that needs a check because the tasks run off the main thread.

I use the framework getFragmentManager rather than a support manager. CommonDialog finds its handler through getFragmentManager().getFragments(), and SettingsFragment implements OnDialogHandler, so the settings fragment has to sit in that same manager. The test harness should print, after the looper idles, the visible texts under main_view_back, with an empty field shown as its hint in brackets. That pins down which settings fields show after a successful init.